The student assessment timeline fragment attaches its LiveData observers to the hosting activity's lifecycle. When the fragment's view is torn down or the fragment is reopened, observers pile up and keep firing against a dead view. This causes duplicate callbacks and possible crashes. Observation should follow the fragment's view lifetime.

Right now, in StudentAssessmentTimeLineFragment, both the re-evaluation status call (mViewModel.getReEvaluationStatus) and the timeline call (mViewModel.getTimeline) pass requireActivity() as the LifecycleOwner. The activity outlives the fragment's view. So each time the view is recreated, from a back-stack return or a replace and re-add, another Observer gets registered and the old ones stay active. The old timeline observers still run handleProgress and touch views that belong to a destroyed layout. That probably explains duplicate updates and occasional crashes on stale binding references.

The fix is to use viewLifecycleOwner at both call sites. Then the observers are removed in onDestroyView, along with the views they update. The fragment itself (`this`) isn't the right owner, because it survives view destruction on the back stack and would show the same problem in a milder form. The calls must run after the view exists, which they probably already do. A test should navigate away and back, then check that each state callback fires once and nothing updates after onDestroyView.